The login screen and the email setup screen refer to every layout, view id, string and drawable by the fully written-out resource class path. This makes lines long and hard to read, and it is inconsistent with how resources are normally referenced. Both screens' `setimageview` methods also compute a screen height that is never used. I'd like both screens to refer to resources in the short, conventional way and drop the dead local. Behaviour must not change: the same layouts, views, messages and theme drawables should be used. This is a readability cleanup only.

Right now `LoginScreen` spells out `ixronix.gallerylock.R` at every resource use. That covers the `theamdraeable` drawable array (`bgm`, `ct2`, `ct4`, `ct3`), the `setContentView` call for `activity_login_screen`, the `findViewById` lookups for `enterpass`, `reenterpass`, `savebutton`, `circleimage` and `appiconset`, and the three toast strings in the save button's click handler. `Get_Email_Id` does the same for its layout, its two views, the shared image views and its toast string. It all compiles and works. The problem is readability: the qualified name adds noise to nearly every line that touches the UI and hides what each line is doing.

The fix is to refer to the generated resource class as plain `R` in both files. In `Get_Email_Id` I need to add an import of `ixronix.gallerylock.R`, because that class lives in `ixronix.gallerylock.login` and would otherwise not resolve a bare `R`. For `LoginScreen` I still need to check its package and imports before relying on a bare `R`. If it is not already covered, it needs the same import. I'd rather take the import route than a wildcard or a static import of the nested classes. A single explicit import keeps it obvious which `R` is meant and matches how the other screen will look.

The main risk is name resolution. If either file imports `android.R`, or has a wildcard that pulls in another `R`, the bare name could resolve to the framework class. The build would then fail on ids like `enterpass`, or, worse, could bind to a same-named framework resource. I'll confirm neither file imports any other `R` before changing the references.

While in `setimageview` in both classes, I'll drop `int height = displaymetrics.heightPixels`. Nothing in the method reads it; only `wides`, derived from `widthPixels`, feeds into `width` and the icon layout params. Removing it changes nothing at runtime. I'm deliberately not touching the rest of that sizing logic or the misspelled field names like `theamdraeable`. Renaming public static fields could ripple into other classes, and that is outside a readability cleanup.

Every resource reference in the two files needs converting, not just some of them, so the style is uniform. The order of entries in `theamdraeable` must stay `bgm`, `ct2`, `ct4`, `ct3`, and the order of `colorname` must be left alone. Other code probably indexes both arrays together to pick a theme, so reordering would pair the wrong colour with a background. I'll also glance at other classes under the login package to see whether they use the same long form. They may be worth the same treatment later, but they don't block this.

Since this is purely a compile-time rewrite, the main check is that the project builds and that the ids resolve to the same resources as before. After that, a test of the login flow should pin down the behaviour. With `ISTC` set, `activity_login_screen` should inflate, and an empty password should still show the `password_cannot_empty` message. A password of three characters or fewer should show `Please_enter_atleast_4_digit`, and mismatched entries should show `Password_not_match`. Matching entries should still start `Get_Email_Id`, which should inflate its layout and show `Please_input_valid_id` for a bad address. The app icon sizing should also be unchanged.